When the call screen is opened again on a device whose front camera cannot be opened, it reuses the camera handle that the previous screen already released and tries to show a preview on it. The failure to open is also silently swallowed, so nothing in the logs explains a blank preview. Closing a screen should leave no stale camera behind, and a failed open should be logged. The video metadata reader and its file descriptor should be freed once the rotation has been read. Finally, at 180° display rotation the picture should come out at 90°, not 270°.

The activity keeps its Camera in a static field shared by every instance. openCamera assigns it inside a try block whose catch is empty and then returns the field. onDestroy stops the preview and releases the camera, but leaves the reference in place. So when a second screen opens and Camera.open throws, openCamera hands back the released camera from the previous screen, and the preview code probably goes on to use it. That is the root problem. Setting the field to null right after release makes a failed open return null, which the callers have to cope with anyway. I'm not wrapping the field in a holder or adding a "released" flag: nulling it is the smallest change, and it matches what the fragment base class and the test activity need as well. I also want the failure visible, so the empty catch gets a Logger.error with the exception. I'll update the class and method comments to say the field is cleared and that open failures are logged.

Both video branches build a MediaMetadataRetriever only to read METADATA_KEY_VIDEO_ROTATION, and then never free it. Once the rotation string is in hand, I'll release the retriever in both branches. The second branch also has an fd, so I'll close that there too. Both calls go in a try that ignores IOException, because at that point there is nothing useful left to do.

The display-to-image rotation switch maps ROTATION_180 to 270. That is the same value as ROTATION_0, and it isn't consistent with the other cases, which step by 90: 90 gives 0 and 270 gives 180. The mapping should give 90 for ROTATION_180. The base camera fragment has the same 270 and needs the same fix, and the test activity has no ROTATION_180 case at all.

For tests, the important one is the reopen path. I'll open the screen on a device with a front camera and keep the camera from the static field. Then I'll destroy the screen, remove the camera info so opens fail, open the screen again and create its preview surface. The old camera must not be previewing. I'll run this for both activities, using a shadow whose open fails when no camera is present.